Adding wishlist favourites from the cart is broken. The add-favourites view model still calls the app component, the configuration settings, the subscription-product lookup and the cart item model through their old names and parameters, so it no longer matches the code around it. It also fails when a wishlist page comes back without products. A signed-in shopper should be able to open favourites from the cart footer, see their wishlist items, pick a variant for one and add it to the cart. An empty page should simply add nothing.

Right now `AddFavoriteToCartViewModel` reaches the use case through `appComponent.getAddItemsToCartUseCase()` and reads the custom add-to-cart and custom variant-selector flags through `belvirexConfiguration.getSettings()`. It calls `getSubscriptionProduct` with a `productId` argument. It builds each `CartItem` with `productVariant`, `subscriptionData` and `isCartFlyGestureInteraction = true`. When it turns a page into view items, it hands `products` to `createAddFavoriteToCartViewItemsFromProducts` as is. The surrounding APIs now expose `addItemsToCartUseCase` and `settings` as properties. The lookup names its argument `productRawId`, and `CartItem` takes `variant` and `subscriptionProduct`. The page's product list is probably nullable now, which is why passing it straight through no longer fits.

I'll align the call sites with those signatures rather than add shims or restore the old getters on the component and configuration, since the rest of the cart code already uses the new shape. `CartItem` no longer accepts the fly-gesture flag, so I drop it. I still need to check whether anything downstream relied on it to trigger the cart-fly animation from this screen. For a null page I use `products.orEmpty()`. That way a missing page adds no rows instead of failing, and the list still gets its other entries. The settings flags keep their `orFalse()` fallback, so missing configuration still means the custom paths are off.

The test should seed the cart, sign a customer in and open the cart screen. It then checks that the favourites footer becomes visible and reads "4 items". Clicking the footer should start the favourites activity, and its grid should fill to 4. Tapping a favourite should open `QuickAddFavoriteToCartDialog`, and choosing a variant there should end with that variant added to the cart.